The override properties for the API and Google Maps base URLs use the unclear word "radix" (clientapp.api_radix, clientapp.maps_radix). Anyone pointing the app or its tests at a local server has to guess what that means. They should be named as base URLs, consistently everywhere.

Utils reads two system properties. clientapp.api_radix overrides the app's own API base URL. clientapp.maps_radix overrides the Google Maps web API base, and its default is built from the scheme passed in. Callers append endpoint paths to these values, for example "clientapp/about/" in AboutActivity and "staticmap" or "geocode/json" in the maps calls. So each value is a URL prefix, and "radix" describes it poorly. I'm renaming both the properties and the accessors, so getApiRadix becomes getApiBaseUrl and getMapsRadix becomes getMapsBaseUrl, along with their doc comments. That keeps the code and the property names saying the same thing. Leaving the property names as they are and fixing only the Java names would keep the confusing word in the names users actually type.

The property is the external interface, so every place that sets it has to move together. That means the tests that temporarily append "missing/" to force a connection failure and then restore the value in finally. I'm updating this drawer test, LibraryTest and StartTest, and renaming their local variables to match. The build or test configuration that seeds these properties probably sets the old names too, and that needs a look. If it doesn't change, System.getProperty would return null, and the tests would set "nullmissing/" rather than a local URL. The existing failure-path assertions are the check here, such as the "no connection" toast and the broadcast action.